The same-industry tab on the stock detail screen can misbehave when its view is destroyed and recreated while the fragment stays alive, for example on tab switching. Updates may reach a dead binding or arrive twice. Each data or sort update should refresh the current view exactly once.

In observeViewModel the fragment observes sameIndustryLiveData and positionLiveData with the fragment itself as the lifecycle owner. Both callbacks touch mBinding: the data callback updates the list or empty state, and the position callback calls mBinding.epoxyView.requestModelBuild. A fragment outlives its view. So when the view is torn down and onCreateView or onViewCreated runs again, the old observers stay registered. They keep firing against a stale or released binding, and each re-registration adds another duplicate observer. Each update then rebuilds models several times, and a callback could hit a binding that is already gone.

The standard fix is to pass viewLifecycleOwner, so the observers die with the view and a fresh set is attached with the new view. I keep the callbacks as they are. I still need to check that observeViewModel is called from a view-creation callback and not from onCreate, since viewLifecycleOwner is unavailable before the view exists. A test should recreate the view and check that one sort change triggers one model build and that no callback runs after the view is destroyed.